The NavigationBar misbehaves whenever it is attached to a window more than once, for example after being removed and re-added or when a containing view is recycled. Its navigation group gets rebuilt on every attach. In scrolling mode, the scroll container's height also comes from the wrong dimension, and the focus underline is never moved horizontally, so it does not track the selected item. Attaching again should be harmless, the scroll area should take the bar's height, and the underline should sit under the focused item.

At the moment, onAttachedToWindow builds its layout unconditionally. In scroll mode it creates a new HorizontalScrollView, adds navigationGroup to it and adds that to the bar. Otherwise it sets the weightSum on navigationItemGroup and continues its non-scroll setup. On a second attach, navigationGroup already has a parent, so adding it again probably throws or duplicates the hierarchy. I will guard both branches with navigationGroup.getParent() == null so the setup runs once. Tracking this with a separate boolean would also work, but the parent check follows what addView actually cares about and resets naturally if the group is ever detached. The non-scroll branch becomes an else-if with the same guard, so a re-attach in that mode is also a no-op.

The scroll container currently sizes navigationGroup with mNavigationItemHeight. I will use mNavigationHeight so the group fills the bar rather than a single item. In the focus-update path, the scroll branch sets the focusLine width to the item width plus mNavItemMargin on both sides, but it never sets X. I will set it to navigationItem.getLeft() - mNavItemMargin so it lines up with that widened width. A test should attach, detach and re-attach the bar in both modes without crashing or duplicating views, and check that focusLine's X and width follow the selected item in scroll mode.